Each theme refers to the same settings and icon-parameter fields by its own names: the preview source, the preview options, the icon design style and the label color. This file doesn't match the shared names the other themes now use, so it won't compile against them. It should use those shared names.

In SimpleHitechTheme, the preview branch builds its root through n_2.j and passes settings.previewSource and settings.previewOption. The icon-parameter builder sets style.iconDesign and style.labelColor. Sibling themes used yet other names for the same things, such as previewStyle, previewExtra, design and designStyle. The settings and IconParams types are being unified on wallpaper, previewOptions, iconStyle and textColor. Once that lands, the old names here stop resolving. I could keep aliases on the shared types, but that keeps the drift the unification is meant to remove. So I'll rename the references in place and keep the same values: "ICON_DESIGN_NORMAL_STYLE" and "FFFFFF".

Behavior should not change. The preview root still gets the same width, height and host activity. Other uses of the old names in this file, and in the themes I'm not touching, still need a grep. A test should build this theme in both preview and live mode and confirm the icon parameters carry iconStyle "ICON_DESIGN_NORMAL_STYLE" and textColor "FFFFFF".